The statistics repository no longer builds against the statistic event local repository. That repository's tracking methods now use different parameter names: deviceUid, ts, client and clientVer instead of deviceUID, time, identifier and type, plus several event-specific renames. Two methods also have new names, trackMediaEnd and trackPurchaseItem. Every send…StatisticEvent call needs to compile again and pass the same values as before: device UID, timestamp, device key, device model and the event-specific ids. Until then, statistics are not recorded for channels, programs, VOD, subscriptions, purchases, ads or screen actions.

Every public send method in StatisticsRepositoryImpl follows the same pattern. It takes the current logged-in user, gated on isStatisticsEnabled, and calls a track method on statisticEventLocalRepository. The arguments are the device UID from deviceRepository.getDeviceUID(), the timestamp, the event-specific ids, getDeviceKey() and getDeviceModel(). It then calls sendIfThresholdReached(). All of these calls use named arguments, and the names they use are the old ones: deviceUID, time, identifier, type, itemType, validTimestamp, vodAdUID, mediaInfoUid, channelUid/channelType for the current-channel event, and the method names trackMediaEvent and trackItemPurchase.

The implementation behind the local repository, AnalyticsEventRepository, declares its parameters as deviceUid, ts, client and clientVer. One of its methods is now trackMediaEnd, where it used to be trackMediaStart, and it is still stored with eventId 7. Kotlin resolves named arguments against the declared parameter names at compile time. So every call in this class fails until the names match, and the fix has to cover the whole class at once.

I could switch to positional arguments, which would survive future renames. I prefer to keep named arguments. Most of these parameters are Strings in a row: deviceUid, programUid, client, clientVer, and for subscriptions subscriberUid and subscriptionUid. A positional call would compile with two values swapped and quietly send wrong data. Named arguments keep the mapping explicit. So I only rename the labels and the two method names, and the values stay the same.

The mapping needs care in a few places. The device key goes to client, and the device model goes to clientVer. The old itemType = "" becomes subscriberUid = "" in both subscription calls. I keep the empty string as it is and don't try to fill in a real subscriber here. validAfter, adUid and infoUid map directly. For trackCurrentChannel the parameters are currentlyWatchedChannelUid and currentlyWatchedChannelType. The VOD bookmark-created event now calls trackMediaEnd, and the VOD purchase event calls trackPurchaseItem. client and clientVer are now String? in AnalyticsEventRepository. That probably means getDeviceKey() or getDeviceModel() can return null. Passing them straight through is fine either way, and I add no null handling in this class.

Other places move to the new naming at the same time. DeviceRepository now reads uId, id and userDeviceType on the user-device objects in place of deviceUid, deviceId and consumerType. Its local dependency is DeviceLocalRepository, where it used to be DeviceInfo. DeviceService also uses uId and id. The interface that StatisticsRepositoryImpl depends on probably needs a look to confirm it declares exactly these names, since the class calls the interface rather than AnalyticsEventRepository. I also need to check that no other caller still uses trackMediaEvent, trackItemPurchase or the old labels.

A test should mock statisticEventLocalRepository and deviceRepository and call each send method with statistics enabled and a logged-in user. It should verify that the expected track method is invoked and that deviceUid, ts, client and clientVer carry the UID, timestamp, key and model. It should also check the event-specific values: subscriberUid stays "", validAfter is passed through, and the bookmark event goes to trackMediaEnd. One more case should confirm that nothing is tracked and sendIfThresholdReached has no effect when statistics are disabled or no user is logged in.